In the image render server class, several parameter names are misleading or unclear. The save-done callback's int is called errno but carries an orientation, and the render method's arguments carry a member-style prefix and opaque path names. I want names that say what each value holds, as part of the ongoing naming cleanup.

Today PictureSaveDoneCallback.onPhotoSaveDone takes an int named errno. As I understand it, that value is an orientation, not an error code, though I still need to check that against what the native side actually passes. renderWithInData and native_renderWithInData take mInData, which reads like a field rather than an argument. They also take resPath and ftPath, whose meaning is unclear; the values are really a directory and a file name. I'll rename these to orientation, inData, directory and fileName.

The behaviour doesn't change. Java parameter names play no part in JNI method binding or in overriding an interface method, so the native code and any existing callback implementations keep working without edits. I'll still look at implementers of the callback so their own parameter names read the same way, and check that callers pass a directory first and a file name second. The same sweep fixes names elsewhere, for example getTotalMemory, updateParameters and the FALSE constant. Nothing new is needed to test here. A build plus a render that still writes the output file to the same place should be enough.